The ad error parcel class keeps its error code, domain, message, nested cause and response binder in fields named x, y, z, A and B. The constructor parameters already say what each one holds, but every use of the fields inside the class reads as opaque letters. That makes the conversion methods and the parcel writer hard to check against the constructor. I want the fields to carry names that match what they hold, with no change in behaviour or in the parcel format, so the class can be read and reviewed with confidence.

Right now AdErrorParcel takes five constructor arguments, code, domain, message, cause and responseBinder, and stores them in public fields x, y, z, A and B. u() builds a bc1 object from x, y and z, and both u() and v() build the nested cause error from the cause's x, y and z. v() also turns B into response info through a vo1 wrapper when it is non-null and passes everything to f01. writeToParcel writes x as an int under field id 1, y and z as strings under ids 2 and 3, A as a parcelable under 4 and B as a binder under 5. None of this is wrong. The difficulty is that a reader has to keep mapping letters back to constructor parameters to confirm, for example, that domain and message are not swapped when handed to bc1 or f01.

The fix I want is to rename the fields after the constructor parameters, giving code, domain, message, cause and responseBinder. I could instead just add comments on the fields or local variables in each method. That would leave the letters at every use site, so reviewing u(), v() and writeToParcel would still need the mapping. Renaming puts the meaning right where the field is used. code, domain and message stay final, and cause and responseBinder stay non-final, exactly as their letter versions are now.

The parcel layout must not move. The field ids 1 through 5, the header value 20293, the writeHeader call for id 1 with size 4, and the order of writes all stay as they are. Only the field references change, so any reader, probably the s83 creator, still sees the same bytes. The constructor assignments become this.code = code and so on, which is the usual Java shadowing pattern and reads cleanly. In u() and v() the local named cause would share a name with the field. That is harmless because the field is always qualified with this, but I will check that no unqualified use ends up reading the wrong one.

Since the fields are public, anything outside this class that reads x, y, z, A or B will stop compiling after the rename. The s83 creator is the first place I need to check. I also still need to search the project for other accessors before I decide this is finished. For tests, I would round-trip an instance with a nested cause and a binder through a Parcel and assert that the code, domain, message and cause come back unchanged. I would also check that u() and v() put code, domain and message in the right positions of bc1 and f01.